When the alarm fires, the intent that opens the timer display screen from the receiver has no launch flags of its own, while the main screen's intent has its flags set twice. Opening the display from a broadcast context should start it in a fresh task, as the main screen does.

In AlarmReceiver's onReceive I build two intents: mainIntent for MainActivity and displayIntent for DisplaySecondTimer. The line after displayIntent's construction sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on mainIntent a second time. That looks like a copy-paste slip. Because of it, displayIntent never gets NEW_TASK. Starting an activity from a receiver's context normally requires that flag, so launching the display screen from here can fail. The fix is to put the same flags on displayIntent. Setting mainIntent's flags twice was harmless because setFlags overwrites and the values matched, so mainIntent keeps its flags.

Related fixes are going in at the same time. MainActivity now adds EXCLUDE_FROM_RECENTS with addFlags instead of replacing PREVIOUS_IS_TOP. AlarmSupervisor now builds an activity PendingIntent for DisplaySecondTimer instead of a broadcast one. I should still check how displayIntent is used further down, either started directly or wrapped in the PendingIntent keyed by the alarm id. A test should assert that the intent carrying DisplaySecondTimer has both flags set.